The binding for the questionnaire cool-off screen (layout fragment_questionnaire_cool_off) is created in this mapper's per-layout switch rather than in DataBinderMapperImpl. Its code also refers to CheckBindingImpl members, mDirtyFlags and continueButton, that no longer match the binding class. Layout lookup for this screen should go through DataBinderMapperImpl only. It should build a correctly wired CheckBindingImpl, and this mapper should no longer handle or depend on that layout, so the cool-off fragment keeps inflating and binding correctly.

Right now this mapper has a case for LAYOUT_FRAGMENTQUESTIONNAIRECOOLOFF. It checks that the tag is "layout/fragment_questionnaire_cool_off_0" and then calls ViewDataBinding.mapBindings with 7 slots and CheckBindingImpl.sViewsWithIds. It casts the loading button, the progress bar and four text views out of the result and builds a CheckBindingImpl. It then sets mDirtyFlags to -1, clears the tags on continueButton and the root LinearLayout, sets the root tag and calls invalidateAll. A bad tag throws IllegalArgumentException with a message formatted by the unclear helper com.google.firebase.firestore.pipeline.c.I. The binding class probably now exposes dirtyFlags and submitButton. If so, this block no longer fits it, and it belongs in DataBinderMapperImpl next to the other activity and fragment cases.

I am moving the whole case into DataBinderMapperImpl and not patching the field names here. Keeping two handlers for one layout would split the lookup and let them drift apart. In the new home the construction stays the same: same slot count, same binding indices, same constructor argument order (button1, text4, text5, text6, text3), and the same tag reset and invalidateAll sequence. Only the field names change, and the error message is built with plain string concatenation. Once the case is gone, the CheckBindingImpl import here is unused, so it goes too. The surrounding wallet-input and crypto-currency-list-item cases stay as they are.

I still need to look at how LAYOUT_FRAGMENTQUESTIONNAIRECOOLOFF and its layout-id mapping are registered. DataBinderMapperImpl has to map the layout id to that constant, and this mapper should probably stop claiming the layout. Otherwise lookups would fall through or hit the wrong switch. A test should inflate fragment_questionnaire_cool_off and check that it gets a CheckBindingImpl with submitButton bound. It should also check that a wrong tag throws IllegalArgumentException with the "The tag for fragment_questionnaire_cool_off is invalid" text.